The show/hide listener checks a launcher field named `fadeAnimation`. It holds the fade-out animation, but the name doesn't say so, and the launcher field is being renamed to say what it holds. The listener has to follow that rename so it keeps compiling and keeps toggling the pending fade-out views.

Right now `ShowHideAnimationListener` compares each reported animation by identity against `launcher.fadeAnimation`. When it matches, it makes every view in `launcher.pendingFadeOutViews` VISIBLE on start and INVISIBLE on end, so the views keep their layout space. Any other animation is ignored. The field is being renamed to `fadeOutAnim` so the name says what it is. The sibling `ToggleAnimationListener` is getting the same treatment, with `flipAnimation` becoming `flipOutAnim`. I'll point both identity checks and the comment at the new name. The behaviour stays exactly the same.

It's a pure rename, so I won't wrap the check in a helper or switch to `equals`. Identity comparison is the existing contract, and it should stay that way. The launcher declaration and every place that assigns or starts this animation probably need the same rename, and I still need to look at those. A test should confirm the pending views go VISIBLE then INVISIBLE only for the fade-out animation, and stay untouched for any other.